The share-list entry rows on the About screen and the Settings screen are not checked for the text they show. The test only confirms that tapping them opens the right page. The row label could drift from the wording we want, or differ between the two screens, and nothing would catch it. The tests should also confirm that both rows display the share-list title string, so both screens keep showing the same wording.

Right now eachAgreementPageOpensItsUrl launches AboutActivity and SettingsActivity. It calls opensPage for each row, which checks the URL opened and the title string passed along (R.string.share_list_text for the share row). None of this looks at the text the row itself shows. So if a layout points rlShare or llShare at the wrong string, the test still passes. I want to assert that the row's visible label equals getString(R.string.share_list) on both screens.

The rows are ViewGroups, and I expect the label to be the first child TextView. I'll add a small static helper that casts row.getChildAt(0) to TextView and returns its text. That needs a ViewGroup import. The alternative is to give the label TextViews their own binding ids and read those, but that means touching the layouts, so I prefer to read the child. If a layout ever puts an icon first, the cast will fail loudly, which is fine for a test. Each assertion goes just before the matching opensPage call, so it runs before that row is tapped.